Several holder classes declare and build their shared composable lambdas through an opaque type, `androidx.compose.runtime.internal.a`, constructed directly. That name says nothing about what the fields hold, and building it by hand ties these classes to an unreadable internal constructor. The fields should be typed and created through the Compose runtime's own named composable-lambda API. The fixed keys and their current behaviour must stay exactly as they are.

Today `StringSetHolder` declares `defaultContent`, `secondaryContent` and `tertiaryContent` as `androidx.compose.runtime.internal.a`. Its static block builds each one with `new a(key, lambda, false)`, using keys 606228353, -1717376735 and -1607277416 and passing a `ChatPreviewLambda` or `PreviewLambda` instance. The class name is unclear, and the constructor argument order (key, block, flag) is easy to misread. I'll type the fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. That is the runtime's public factory for lambdas created once and kept for the whole process. Keeping a renamed direct constructor call would still couple these classes to an internal constructor, so I won't do that.

The risky part is the argument order. The factory takes the flag second and the block third, so each call has to be reordered carefully. The comment in this file says the numeric keys define identity, so every key and every `false` must carry over unchanged. The same pattern appears in `CollectionUtilsKt`, `MediaUtils2`, `ContactSearch`, `ColorKt` and other classes, and they need the same edit plus imports. In `ColorKt`, two instances are created and then discarded, and those calls should stay. A test should check that each field is non-null and that its key matches the old one.